Several adapters and activities assign a value to a local variable and use it only once, on the very next line, for example a new ViewHolder that is then returned. These one-use temporaries add noise. The code should read more directly, and behaviour must stay exactly the same.

In AdpterAztrh, onCreateViewHolder builds a ViewHolder into a local and then returns that local. In the binding code, the result of mainFunction.ArabicToDecimal goes into a local called Total and is then passed to holder.TOTAL.setText. Neither variable is read anywhere else. I will fold each one into its only use. The same pattern appears in Invoice_D, AztrhInvioce, AdpterAztrd and a few other places, so I will tidy those in the same pass to keep the codebase consistent.

The thing to get right is exception handling. ArabicToDecimal still has to run inside the try, so that if it throws, the catch still resets TOTAL with DecimalFormat("##.###") applied to Tot. Inlining keeps the same order of evaluation, and setText is still never reached if the conversion fails. A test should check that TOTAL shows the converted value in the normal case and falls back to the formatted number when the conversion throws.